Two problems in BoardElmActor. The board's background shake is lopsided: each round of the shake visits one corner twice and never reaches the fourth, so it jerks rather than circling evenly. The neighbour lookup also misses valid cells. When it gathers the diagonal cells one row above or below an element, an element in the second column skips its left diagonal and one in the second-to-last column skips its right diagonal, even though those cells are on the board. Effects that depend on this lookup then leave those cells untouched. The shake should cover all four corners, and every in-bounds diagonal neighbour should be included.

The shake effect in BoardElmActor builds a Timeline sequence that tweens backMap with tween type 3 and duration timegap. It moves the source offset by coordinategap around the resting position and finally returns to getSrcX(), getSrcY(). Each group of four steps goes to plus/plus, then minus/plus, then minus/minus, and then to minus/minus again. That fourth step targets the same corner as the third, so for one timegap the map does not move and the plus/minus corner is never reached. The group repeats four times, so the map stalls four times in every shake. The intended path is clearly the four corners in turn. The fix is to make the fourth step of each group target plus X and minus Y. The number of steps, their durations and the final return to the origin stay the same.

The second problem is in the neighbour gathering for an element. In one branch, after the cell two rows away (rowIndex + 2, same column) is added, the code adds the diagonals at rowIndex + 1 with columnIndex - 1 and columnIndex + 1. The mirrored branch does the same at rowIndex - 1. The guards read columnIndex > 1 and columnIndex < elementArray[0].length - 2. Each guard is one column too strict. Reading columnIndex - 1 only needs columnIndex to be at least 1. Reading columnIndex + 1 only needs it to be at most length - 2. As written, column 1 never gets its left diagonal at column 0, and column length - 2 never gets its right diagonal in the last column. I suspect the guards were copied from a two-step check, like the one on the nearby rowIndex + 2 access, and the offset was never adjusted.

I will change the guards to columnIndex > 0 and columnIndex < elementArray[0].length - 1 in both the upward and downward branches so the two stay symmetric. I considered clamping or a try/catch around the array access. A plain bound that matches the offset is clearer, and it keeps the column-0 and last-column cases excluded exactly when the access would go out of range. Because the guard still uses elementArray[0].length, it assumes every row has the same width. That is probably true for the board, but it is worth a quick check.

Edge cases: an element in column 0 must still skip its left diagonal, and one in the last column must still skip its right diagonal, so no ArrayIndexOutOfBounds can occur. The row accesses depend on guards around these blocks that I am not changing. I should confirm that the branch guarding rowIndex + 2 also guarantees that rowIndex + 1 is valid, and likewise for rowIndex - 1. Callers will now receive up to two more cells in the list than before. Any code that counts or iterates these neighbours, for example to decide what gets cleared, will probably act on more cells near the board edges. That is the intended behaviour, but I should look at what consumes the list and whether it handles null entries for empty cells the same way it already does elsewhere.

Nothing outside this class needs to change for either fix.

Tests should cover the neighbour lookup on a small grid. An element in column 1 must include the diagonal at column 0, and one in column length - 2 must include the diagonal in the last column. Both directions need checking. Elements in column 0 and in the last column must produce a list without throwing. For the shake, a test can record the sequence of tween targets and assert that each group of four visits four distinct corners and that the final target is the original source position.